In the styles parser, the local variable in getColor that holds a KML color string is named htmlColor. KML colors are "AABBGGRR" and must have red and blue swapped back, so the name misleads readers about the format. Rename it so it reflects the KML format, with no change in behaviour.

Right now getColor reads the "color" child through XmlHelper.getString into a variable called htmlColor. It returns null if that is missing. Otherwise it prefixes "#", passes the result to Color.parseColor, and rebuilds the int with Color.argb, swapping blue and red. If parsing throws, the exception is swallowed. The comment already says the text is KML "AABBGGRR", not an HTML "#RRGGBB" value. Calling it htmlColor suggests the opposite and invites someone to "fix" the swap away. Renaming it to kmlColor matches the comment and the swap logic.

This is a pure rename inside one method. The null check, the "#" prefix, the parse and the channel swap all stay as they are. Nothing outside the method refers to the local, so no callers change. I'm making similar naming cleanups elsewhere in the project at the same time.

Existing tests should pass unchanged. A useful test would pin down that an "AABBGGRR" input yields the swapped ARGB value. It should also check that a missing or unparseable color does not produce a valid color.